The ProtoReader tests work but are hard to read. Local readers are all called "r" in every test, so each test has to be traced by hand to see which reader is the parent and which is the sub-message. The byte-array helper also puts its loop body on the same line as the for statement, which differs from the braced style the other test files are moving to. The tests should be easy to scan and should match that style, while checking exactly the same behaviour with exactly the same inputs and expectations.

Right now ProtoReaderTest builds readers from int bytes through a small helper. Its for loop casts each byte on one line with no braces. Three tests each make a local ProtoReader named r. In varintsAndTags it reads a tag and checks fieldNumber and wireType. In skipsByWireType it walks fields of several wire types and checks that position lands at 3, 12, 16 and 21. In subMessageLengthIsClampedToTheLimit it is the parent of a sub-message, alongside a second local named sub. With the same short name in three different roles, the reader cannot tell at a glance what is under test.

The fix I have in mind is naming and formatting only. The loop gets braces. Each r gets a name that says its role: tagReader, fieldsReader, and messageReader, with subMessage beside it. I could also pull the repeated readTag/skipField pairs into helpers, or split the tests more finely. But the other test files in this cleanup mostly rename, tidy imports and reword comments. Reshaping the tests here would make it harder to confirm that nothing changed.

The risk is changing meaning by accident. Every byte literal has to stay exactly as it is. So do the position and limit expectations: the truncated varint reading 0x16, the sub-message clamped to limit 3, and the readString check that yields "hi". The group reader and the reader() calls with no arguments or a single 0x00 byte also stay untouched. A rename must catch every use. A leftover r would not compile, and that is a useful safety net.

No production code changes, and the tests already pin down the behaviour. The check is simply that the suite compiles and passes as before, with the same assertions and data. The only differences are the braced loop and that each assertion on a renamed local now names the reader it is about.